The Galvotro cart screen has tests for opening and closing, but nothing covers the main money path. A user whose preferred payment method comes back inactive should be able to tap checkout, be sent to the saved-payment-method chooser, see the amount and their bank, pick it, come back to the cart, and then buy tickets with the chosen method. Today a regression anywhere in that round trip (chooser not launched, result not applied, or purchase sent without the picked method) would go unnoticed. Please add a screen-level test that covers this whole flow against stubbed server responses.

The existing screen test builds GalvotroCartActivity under Robolectric. It asserts that the activity stays open when given its extra, and that it finishes straight away without one. Nothing drives the cart past loading, so the checkout button, the payment chooser hand-off and the purchase call are all untested. I want one test that goes through the flow a real user follows when their stored method is unusable.

For the fake backend I'll use ApiServer from the payment kit. It takes a map from path fragments to JSON bodies and records what the client requests. I need three canned responses. The first is the cart for event 7, which has a verified phone, a ticket section with two "Entry" tickets at 300, and a preferred netbanking method whose HDFC bank carries status 0. The second is the get_payment_methods_v2 response, where the same bank appears with status 1. The third is a purchase reply that fails with "Seats ran out". The failure is fine here: all I need is proof that the purchase request went out and what it carried, not that booking succeeds. I'm assuming status 0 means inactive and that the cart then makes the button open the chooser rather than pay. The test's assertions will confirm or reject that assumption.

I'll build the activity with GalvotroCartActionData and shouldUsePaymentSDK set to 0, so the legacy payments path is used. Loading is asynchronous, so I poll with ApiServer.waitFor until the visible text includes "Entry". To collect visible text I'll write two small recursive helpers over the view tree. One gathers the text of every shown TextView. The other finds a shown TextView whose text matches exactly. I check isShown on purpose, so that hidden placeholder views don't produce false matches.

After the first click on checkout_button_bg, I read the next activity started for result through shadowOf and assert that its component is SelectSavedPaymentMethodsActivity. I don't stub that activity. I build it for real from the captured intent, so the test also checks that the cart passes a usable amount and configuration. Once HDFC Bank shows up, I assert that "Pay ₹600.0" appears too. That pins the total as 2 × 300 and the formatting as well. I'm not sure which view in the chooser row owns the click listener, so I start at the bank label and walk up the parents until I reach a view with hasOnClickListeners, then click it. The chooser should finish at that point. I then hand its result code and intent back to the cart with receiveResult, which simulates the return trip.

The second checkout click should now place the order. I wait until a request containing galvotro/purchase is recorded, then assert that its body mentions netbanking. The assertion messages include the recorded requests and the shown text, so a failure shows what actually went over the wire. The server is closed in a use block, and I finish the activity at the end so no background work outlives the test.

This needs new imports: shadowOf, ViewGroup, TextView, the chooser activity and ApiServer. No production code changes. The test's value is in pinning four things: the chooser launches when the preferred method is inactive, the chooser shows the right total, the picked method returns to the cart, and that method is the one sent with the purchase.